The debug screen's switch for shortened product periods does not behave as expected. Once it has been touched, shortened periods stay on even after the switch is set back to off, because the pay order code only checks that the setting exists. The order query code should follow the switch's actual on/off value. It also needs to compile against the updated pay library API, which now exposes periods, the synced clock, pay results and WeChat preorder data under different names. This matters so testers can turn shortening off again.

In PayOrderQueryManager, shortenPeriod is a lazy value built from MmkvUtils.containsKey("is_shorten_product_period"). The debug screen writes either true or false under that key. So after one toggle the key always exists, and the manager treats it as "shorten" even when false is stored. I am reading the stored value with MmkvUtils.getBoolean and a default of false. That way a missing key and an explicit false both mean off. I am leaving the lazy, read-once behaviour alone: a change made later in the same process is still not picked up. The doc comment needs to say this, and its old "only presence counts" wording has to go.

The rest is keeping up with the pay library. PayPeriod now offers isForever as a property and infiniteCalendar on its companion, so the forever check in the expiry calculation uses those names. BillingSession exposes payResultLiveData instead of payResults(). The preorder response's WeChat data is now wechatProvider. For the synced clock I am calling syncStateRef.getCurrentTime() in both places. Before, the server-result ageing called syncTime() and recordPurchase called serverTime(). I still need to check that getCurrentTime() gives what both callers expect, namely the synced server time in milliseconds. Other callers of the renamed PayPeriod and BillingSession members probably need the same updates.

A test should pin down the flag. With no key, shortenPeriod must be false. With false stored it must also be false, which is the case that was wrong. With true stored it must be true. Because the value is lazy, each case needs a fresh read of the value.